The model-data length that a variable-length segment reads from its definition line is parsed and stored, but other code cannot read it. It sits in a private field whose name says not to use it. Other code now needs that length, so it should be readable wherever the segment is available.

Today the constructor of ModelSegment parses the fourth field of the split definition line with Integer.parseInt and stores it in a private final int called modelDataLengthDoNotUse. It asserts that the type is variable-length. Because the field is private, no caller outside the class can get the value. Its name also warns readers off it, probably because there was no settled use for it when it was written. Now something outside the class needs this length, so the value has to be exposed.

I will make the field public and final and rename it modelDataLength. That matches the way type is already exposed as a public final field in the same class, which makes more sense than adding a getter. The field stays final and is set once from the parsed text, so callers can read it but cannot change it. Any references to the old name inside the class have to be updated. A test should build a segment from a definition line and check that modelDataLength equals the parsed fourth field.